NetworkConfig's fields and several getters carry names that do not match what they hold. getCache() returns a ResponseHandler, getEncoder() a StringTransformer, getInterceptors() a list of RequestChecker, and getConverter() a ClientFactory. Inside the class and its Builder, the error handler is stored as keyGenerator and the parser as deserializer. Anyone reading a call site such as getCache().handleResponse(...) is misled about what the object does. I want every field, getter and builder parameter named after the type it carries, with no change in behaviour or defaults, and every caller updated so the project still builds.

Right now NetworkConfig holds six collaborators under names that look like leftovers from some other design: cache for the ResponseHandler, encoder for the StringTransformer, keyGenerator for the ErrorHandler, deserializer for the ResponseParser, converter for the ClientFactory, and interceptors for the List<RequestChecker>. Four public getters expose those names: getCache, getEncoder, getInterceptors and getConverter. getErrorHandler and getResponseParser already have fitting names and only return oddly named fields. The Builder mirrors the same field names, and its setters are already named well (setErrorHandler, setResponseParser, setClientFactory, setResponseHandler, setStringTransformer), but their parameters still use the old names.

The only problem is readability. Nothing is functionally wrong. The constructor fills in defaults when a builder field is null: IdentityStringTransformer, DefaultResponseHandler, DefaultErrorHandler, an anonymous ResponseParser whose parse returns null, and DefaultClientFactory. The request checker list is copied as is and may stay null. I keep all of that exactly as it is. cacheMaxAge keeps its name and its 30-day default, because that name is accurate. The nullability annotations stay on the same getters: @NonNull on the five collaborators and @Nullable on the checker list, since callers are expected to check it before iterating.

The naming rule is simple. Each field and getter takes the camel-cased type name: responseHandler/getResponseHandler, stringTransformer/getStringTransformer, errorHandler, responseParser, clientFactory/getClientFactory, and requestCheckers/getRequestCheckers. I rename the Builder fields and the setter parameters the same way, so the constructor reads b.responseHandler and so on. I also considered keeping the old getters as deprecated aliases that delegate to the new ones. That lowers breakage for outside consumers, but it keeps the misleading names alive, and the point here is to remove them. So I rename outright and fix the callers in the same change. I should still check whether anything outside this module calls the old getters. If something does, it needs updating too, or it would justify a short-lived alias.

Call sites I know of have to move together. In RequestTask, onResponse calls getCache().handleResponse(response, this, request), which becomes getResponseHandler(). The pre-request loop reads getInterceptors(), which becomes getRequestCheckers(), and keeps its null check. URL transformation goes through getEncoder().transform(...), which becomes getStringTransformer(). In Network, the lazily built client uses config.getConverter().createClientBuilder() and then adds CacheInterceptor, and that becomes getClientFactory(). Other files probably touch these getters as well, so I'll search the whole project for getCache, getEncoder, getInterceptors and getConverter on NetworkConfig, taking care not to catch unrelated methods with the same names.

The Builder needs care, because I only want to rename. The setter names callers use stay the same, so code that builds a config does not change. If the Builder also has a setter for the request checker list or for cacheMaxAge, I check that it assigns the renamed field. A missed assignment would not compile once the old field was removed, but I want to verify that none of the old field names survive anywhere in the class.

For tests, StartTest currently asserts getCache() instanceof MonitorResponseParser. That becomes getResponseHandler() with the same instanceof check. It's unclear why a ResponseHandler would be of a type named MonitorResponseParser, but that is outside this rename, so I leave the assertion's meaning alone. A useful test should pin down that each getter returns whatever was passed to the matching setter, and that each one falls back to its documented default when nothing is set. It should also confirm that the default parser returns null and that the request checker list stays null when unset. That proves the rename kept both the wiring and the defaults.